When a presentation state sets an IDENTITY presentation LUT shape without a custom LUT, the viewer resets the image's rotation to its orientation. It should restore the image's default window instead, since the LUT shape concerns grey-level display, not geometry. Resetting rotation undoes a rotation the state may have applied and leaves the window wrong.

Today the IDENTITY branch of the LUT shape handling in PresentationStateManager does two things when there is no custom LUT. On an inverted image it clears the inversion. On a non-inverted image it clears the presentation inversion. In both cases it then calls setRotation with the orientation's rotation. That mixes a geometric reset into what is a grey-scale decision. The effect that belongs here is restoring the default window, through setWindow(getDefaultWindow()). So I replace the rotation call in both branches and update the comment to match. INVERSE stays as it is, and so does the condition that a custom LUT suppresses the reset. A test should apply IDENTITY to an inverted image and to a non-inverted one, each with and without a custom LUT. It should check that the window returns to the default only without a custom LUT, and that rotation is left alone.

Along with this, DicomImage's accessors are being tidied. The legacy series UID lookup switches from the legacySeriesUid field to getOriginalSeriesUid(). The rule that a dirty fallback node is ignored stays the same. ImageStateStore moves to getBaseState and setImageState. I should probably check that any other callers of the old names get updated too.